Opening a batch from the tutor's batch list to add students does nothing useful today. The batch details screen is an empty shell that never shows which batch it is and has nothing wired to that batch's students. Tapping a batch's "add students" action should open that batch's own screen, titled with its batch code, and the screen should act as the view for the students list so the student-list work can plug in.

Right now BatchDetailsActivity is a bare AppCompatActivity with no body. BatchesActivity sends every onBatchAction to openBatch, even when shouldOpenBatch is true, so the add-students path never reaches a batch screen. I want the details activity to extend BaseActivity so it gets mActivityComponent for injection. It should implement StudentListView and have a StudentListMvpPresenter injected, attaching the view in onCreate and detaching in onDestroy before super. The title comes from the PARAM_BATCH_CODE extra. That is the extra BatchesActivity will put on the intent when shouldOpenBatch is true; when it is false, it still goes through openBatch. The view callbacks stay mostly empty for now, since the rest of the screen is out of scope: showStudentList and setPagingState do nothing, isActive returns 1, and hideProgress5 forwards to hideProgress. Wiring the presenter matters more than rendering.

BatchesActivity also needs to become an app.ui.batchlist.BatchListView with its own injected presenter and the same attach/detach pairing. The injection component probably needs inject overloads and presenter bindings for both activities, and that still needs a look. Tests should pin three things. Tapping tv_add_students on the first row starts an intent whose PARAM_BATCH_CODE is that batch's code. The launched batch screen is the view of its presenter. The batches list is the view of its batch-list presenter.